The audio pipeline's worker threads have no direct tests. Nothing checks that an open turn reports underruns with a growing count, that the watchdog reports a stalled playback head, or that a failed write moves the pipeline into its error state. Stopping is also not checked for releasing audio focus. I want these behaviours covered, and I want the existing function tests' helpers (event waiting, tone generation, module setup) usable from other test classes without boilerplate. The waits should also be a little more tolerant of slow machines, because these tests depend on real threads and timing.

The function test class already has the setup another test class would need: a module with a captured events queue, `settle` for promise-returning calls, and a polling `await` that scans the queue for a named event. Reusing them is awkward, though. `await` throws a checked `Exception` because it uses `Thread.sleep`, so every caller needs a `throws` clause. Test audio only comes from `chunk`, which builds the whole map that `pushAudioSync` expects. A worker-level test wants to call `pipeline.pushAudio` directly with just a base64 string, so the useful building block is the tone encoding on its own.

I plan to split the sine generation into a static `tone(n)` that returns the encoded PCM, and to add a small instance `push(turnId, last)` for the map-based calls. In `push`, `isFirstChunk` is simply `!last`, which fits every call here. Each push uses 4800 samples, so the 9600-byte stat assertion still holds. I'm switching `await` to `LockSupport.parkNanos`, which throws no checked exception, so the helper and its callers lose their `throws` clauses. I'm also raising the poll count from 300 to 500 at the same 10 ms step, for more headroom on threaded events. The recorder's fake source gets the same parking call in place of `SystemClock.sleep`. Under Robolectric the clock calls are probably shadowed, and plain parking paces the read loop in real time either way.

The new worker test creates an instance of this class as a host, then calls `listen`, `settle`, `module` and `events`, and statically imports `tone` and `await`. All of these have to stay reachable from the same package, so I need to check their visibility. The worker test's teardown stops the threads by clearing `running` and interrupting the watchdog, rather than relying on `stopRecording`.

While I'm in this class I'm tightening a few assertions. The `getPipelineStats` check before start currently only counts entries; pinning the key set to exactly `state` says what I mean. After `stopRecording` I'll assert that the shadow audio manager recorded an abandoned focus request, so the MODE_NORMAL restore isn't the only teardown that gets checked. The invalid-push cases become inline `Map.of` literals: a non-string `turnId`, and a map with no `audio` at all. The missing-recorder case becomes a single `assertThrows`. The promise stub's `reject` no longer copies the code into `value`. A rejected call then leaves the "unset" sentinel, which still fails `assertNull`, and no test reads the code anyway.

The silence-mode test currently loops twice, clearing and awaiting each time, then awaits once more without clearing. That last wait just returns the chunk the loop already found. I'm writing it out straight: clear, skip one chunk that may have been captured before the flag took effect, clear again, and check that the next chunk's sample is 0. It checks the same thing and is easier to read.

For the worker behaviours, the tests should pin down several things. During an open turn (last chunk never sent), underrun events should carry strictly increasing counts, with the last count above 1. If `lastHeadChangeTime` is pushed back 5000 ms, the watchdog should emit a zombie event with playback head 0 and `stalledMs` of at least 5000. Releasing the `AudioTrack` under the writer should produce a `WRITE_ERROR` event and leave the state at ERROR. The existing pipeline test should still see the started/drained pair and clean thread shutdown.